The web page bridge test's submit failure case relies on an unknown campaign ("NOPLAN") being refused with "活动不存在或已结束". That is not a behaviour the suite should pin. It should cover a logged-in submit with no recording, which tells the page it failed.

Today bridgeTellsThePageOfFailures logs in, then opens "NOPLAN". It records for about 300 ms, calls submitRecord("1"), and expects submitRecordCallback(0) plus the toast "活动不存在或已结束". That check depends on how an unknown campaign code is treated, which is probably server-side or not dependable enough to assert. The rest of the suite is also being trimmed back to behaviour the app reliably shows. A failure the app decides locally is a better fit: submitting with no recording at all.

So after logIn I open "ACT2024" again and call submitRecord("1") without startRecord or endRecord. I still wait for submitRecordCallback(0) and now expect "请先录音". I need to confirm that reopening the page leaves no recording behind from earlier in the test. I also update the test comment, because the case it names changes from an unknown campaign to a missing recording. The image-share step after it stays as it is.